The object that wires a dialog's two button callbacks currently dispatches on its kind value to thirteen separate, cryptically named methods on PassingObjects.Dialog, one per dialog. Nobody can tell from the names what each one does. The object also implements an adapter interface instead of the plain Kotlin one-argument function type, so it cannot be passed directly where a dialog expects a show listener. Every dialog should attach its primary and secondary callbacks to its buttons the same readable way when it is shown. The action should work as an ordinary show listener.

Right now DialogButtonAction holds two Function2 callbacks and an int kind, and it implements Function1Adapter. Its invoke casts the argument to AlertDialog and switches on kind. Kinds 0 to 11 each call a different static method on PassingObjects.Dialog: y, C, z, d, q, F, p, A, r, w, a and x. Every other value, negatives included, falls to o. All thirteen receive the same three arguments: primaryCallback, secondaryCallback and the dialog. The class comment calls them dialog handlers, but the names say nothing about what they do.

What these handlers really are is the show listeners of the individual dialogs. Each one takes the dialog once it is up and binds both callbacks to its buttons. Because they all take the same inputs for the same purpose, they should be one named operation on PassingObjects.Dialog that binds the buttons. The thirteen opaque entry points should go. The second problem is the type. The dialog-building code probably wants a show listener typed as a kotlin Function1 taking an AlertDialog. Implementing Function1Adapter means the action has to be wrapped before it can be used there. Implementing kotlin.jvm.functions.Function1 directly, with the raw type the class already uses for Function2, lets an instance be handed straight to a dialog as its listener.

The code suggests two ways to do this. One is to drop the switch and make invoke a single call. The other is to keep the switch and have every branch call the same bindButtons method. I am keeping the switch with identical branches. The kind field stays public and construction sites still pass a kind, so nothing outside this class has to change. The switch also still records which dialog each kind belongs to, so the comments about kinds 0 to 11 and the default branch stay accurate. If one dialog later needs its own wiring, only one branch changes. I am rewriting the class comment and the inline comment to describe show listeners that bind buttons, since "picks which method runs" is no longer true.

On edge cases, the cast to AlertDialog stays in every branch. A non-AlertDialog argument still throws ClassCastException, and the comment in case 0 remains correct. Out-of-range kinds, including negatives, still land in the default, which now does the same thing as the numbered cases. A null argument passes the cast unchanged into bindButtons. Whether that method tolerates null still needs a look, though a show listener should always receive the dialog being shown.

PassingObjects.Dialog needs bindButtons taking the two Function2 callbacks and an AlertDialog, with a return value invoke can pass back, presumably Unit. I also need to check whether anything else still calls the old single-letter methods before removing them. Any place that stored or passed a DialogButtonAction as a Function1Adapter needs a look too, because that supertype disappears. The new import of Function1 sits alongside the existing Function2 import.

A test should build a DialogButtonAction for each kind from 0 to 11, plus 12 and -1. It should invoke each with an AlertDialog and check that bindButtons receives exactly the stored primary and secondary callbacks and that same dialog. The test should also pin that a non-AlertDialog argument throws ClassCastException. It should confirm that an instance can be used as a show listener and that showing the dialog binds its buttons.